On the sign-in screen the password field is set up as a URI input, so the keyboard may suggest or learn what is typed into it. It should behave as a real password field, without changing its current font or masking toggle.

Right now MyInputView.setPasswordType sets the EditText's input type to TYPE_TEXT_VARIATION_URI with no class bit. Masking comes only from PasswordTransformationMethod, which the state image toggles. Because the keyboard sees a URI field, it may offer suggestions and store entries in its dictionary. setEmailType has the same problem: it sets a variation with no TYPE_CLASS_TEXT. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and to add the class bit to the email type too.

One catch is that a password input type switches the field to a monospace typeface. So I save the typeface before calling setInputType and set it back right after. I keep the transformation method exactly as it is so the show/hide toggle still works. In SignInTest.passwordStep, after toPasswordStep, I'll assert that the edit_input inside input_password reports exactly the text-class password input type.